When a user permanently refuses storage permission during a version update, the app shows the "权限申请失败" settings dialog and then closes at once. This happens both from the home screen and from the My tab. The dialog disappears before the user can read it or choose "好，去设置". The dialog should stay on screen over the running app, and the app should close only when the user cancels it.

Right now, in both HomeFragment's permission listener and MyFragment's VERSION_UPDATE branch, a permanent denial builds the AndPermission default setting dialog with a positive "好，去设置" button. It calls show() and then immediately calls ActivityManager.getActivityManager().exitSystem(getActivity()). The exit runs right after the dialog is shown, so the activity finishes under it and the settings path is useless. The fix I want keeps the exit but ties it to a user decision: a negative "取消" button whose click handler calls exitSystem. Dropping the exit entirely would leave a refused update hanging with no way out. The plain, not-for-good denial in HomeFragment keeps its toast and immediate exit, because no dialog is involved there. I'll also reword the listener's comment, which currently claims both branches exit. The CALL_PHONE branch in MyFragment is a separate case and is left as it is here.

The HomeTest case should pin this down. After the refusal on home, the dialog is showing and MainActivity is not finishing. Switching to the My tab (third radio child), tapping fr_my_update_version and refusing again yields a new dialog, and the activity is still alive. Clicking BUTTON_NEGATIVE on it finally finishes both activities. That check has to wait rather than assert immediately.